The laziness types are ambiguous across the codebase. Dagger-injected dependencies and Kotlin lazy values are both written as a bare `Lazy`, or via local wrapper names, so a reader cannot tell which contract applies. In the send-magic-link view model factory, the lazily injected dependencies should be plainly identified as Dagger lazies, so the types match what the injection graph supplies.

In `SendMagicLinkViewModelProvider`, a `dagger.internal.Factory`, four dependencies use a bare `Lazy` type: the fields and constructor parameters `authTracking`, `generateMagicLinkUseCase`, `analytics` and `originRepository`. That bare name resolves to whatever `Lazy` is in scope. Elsewhere, Kotlin's `kotlin.Lazy` is now being imported explicitly. Related factories such as `ScopedProvider` and `SwimlanesUseCaseProvider` hand their deferred dependencies over as `dagger.Lazy`. So I fully qualify these four as `dagger.Lazy` in both the fields and the constructor signature. This makes the file independent of any `Lazy` import, and a later `kotlin.Lazy` import here or in the package cannot silently change the meaning. Qualifying fully is better than adding an import, because neighbouring code uses both kinds and the long name shows intent at the point of use.

The `Intrinsics.checkNotNullParameter` calls stay as they are. Whoever builds this factory probably already passes Dagger lazies, but callers still need a look to confirm they compile against the new parameter types. A compile of the injection graph is the main test. A unit test could also build the provider with `dagger.Lazy` instances and check that it constructs the view model.